On the user home page, the user info can arrive before a tab page's view has been built. When that happens the page either crashes or stays empty. Info passed early should be kept and shown once the page is ready. The indicator setup also calls methods named b and c, whose meaning is unclear.

Right now the activity sets offscreenPageLimit to fragments.size. The comment there claims this means setUserInfo always reaches a created fragment. That is not true. The limit only keeps pages alive once the pager has instantiated them, and the adapter is set just after it, so a fragment's view may not exist yet. SocialFragment's bindUserInfo touches lateinit adapters and views, so a call before initView can fail.

I could make the activity wait for the fragments instead. I'd rather let each fragment store the model in info right away. It fills the views only if they exist, and otherwise applies the stored model at the end of initView. PersonDataFragment probably needs the same handling; I still need to check it. I'll fix the comment to match.

I'll also swap b and c for setLineWidth and setLineHeight, and switch to the readable toast and router calls.

A test should cover two cases. Info set before the view exists must show up after creation. Info set afterwards must apply at once. Taps before any info should only toast or do nothing.